In the daily report adapter, the local variable that holds the parsed nursery history entry is named obj1. The name says nothing about what it holds, which makes the nursery-parsing block harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The nursery block in DailyReportAdapterClass returns early when nurseryObject is null or empty. It then builds a NurseryHistoryItem from the first key of nurseryObject and that key's value, stores it in a local called obj1, and later casts obj1.items to a JSONObject to fill nurseryItemslist. The generic name forces a reader to trace back to the constructor call to learn the type and purpose. Renaming the local to nurseryHistoryItem matches its type and the neighbouring names nurseryObject and nurseryItems. I rename only this variable, both where it is declared and assigned and where its items field is read. I leave the keyCurrentEmt name, the repeated names().getString(0) call and the other locals alone to keep the change narrow.

Behaviour does not change. If the JSONException branch is taken, the variable stays null and the later cast still dereferences it, exactly as before. I am not fixing that here. Since this is a pure rename in one method, there is nothing new for a test to pin down. A successful compile is the real check that no other use of obj1 remains in that scope.